The lambda in MiscLambda that picks an element out of a CoroutineContext only accepts instances of U2.q. That opaque type does not express the intent. The lookup should return the context's coroutine dispatcher when there is one, and null otherwise, so callers get the dispatcher they expect.

Right now the default branch of MiscLambda's invoke casts its argument to a CoroutineContext.Element. It returns that element only if it is a U2.q, and null otherwise. The comment just repeats the type check. The name U2.q is unclear, and it ties this lookup to a type whose meaning isn't obvious. What callers actually need here is the dispatcher from the context. So I'm changing the check and the cast to kotlinx.coroutines.CoroutineDispatcher and importing it, rather than keeping the opaque class. I'm keeping the instanceof-or-null shape, so elements that aren't dispatchers still map to null. The surrounding try/catch for Throwable stays as it is.

I still need to look at whether U2.q is a dispatcher subclass or something unrelated, and at which other classes pass this lambda a context or read its result. If any of them rely on the narrower type, they'll probably need matching changes. A test should check two things: a context holding a CoroutineDispatcher yields that dispatcher, and a non-dispatcher element yields null.